The student Q&A screen has three problems. Leaving the screen keeps the live stream playing in the background. The queue count only drops when the student is waiting, so it goes stale otherwise. The exit path does nothing at all when no confirmation dialog is shown. All three should behave correctly.

In onDestroy I only remove the advanced message listener and never stop mLivePlayer. Once the activity is torn down the player probably keeps pulling the stream and holding resources. I'll stop it there with stopPlay(true), guarded by a null check because the player may never have been created, and do it before super.onDestroy().

In the message handler, queue_nums is decremented only inside the branch where userQueueInfoBean is non-null and has status 0. The number of people in the queue drops for every viewer, though, not just for one whose own status is 0. So I'll move the decrement out of that branch. The adjustment to current_seq stays conditional, since it concerns the student's own position.

Last, the method that shows fullScreenDialog has no else branch. When the condition fails, pressing back does nothing. Adding finish() there lets the user leave.

A test should cover three things. Destroying the activity stops playback. queue_nums drops whatever userQueueInfoBean's status is. The non-dialog path closes the screen.